Changing the avatar on the personal info screen goes wrong outside the happy path. If the camera comes back without having written a photo, or the screen was rebuilt while the camera was open, the app either crashes or leaves the loading dialog spinning. It should say "拍照失败" and clear the loading. Picking a picture from the album uploads the original file instead of the compressed copy, and a picture that cannot be read should give "图片上传出错，请重新上传". The co-creator application test should also cover the email field and check that the server stores it.

Today the camera result handler in PersonActivity checks whether avatarFile is null. When it is, it dismisses the dialog and toasts "拍照失败", but then it carries on. With RESULT_OK it creates and shows the loading dialog, and the inner avatarFile check skips everything, so the dialog stays up. That is the case where the screen is made anew while the camera is open. When avatarFile exists but the camera wrote nothing, decodeCameraAvatar gets a null bitmap from BitmapFactory and calls compress on it. That throws, and the catch only covers FileNotFoundException. Even past that, the log line calls bitmap.getWidth() without a guard.

My fix has several parts. I break out of the branch after the null-file failure. In decodeCameraAvatar I return null when decoding fails, close the output stream, and catch IOException broadly. The log line tolerates a null bitmap. When there is no bitmap, the handler dismisses the loading and shows the same "拍照失败" toast instead of silently doing nothing. The album branch has two problems. compressAvatar decodes the source and would use a null bitmap, so it should return false when decoding fails, and the existing caller then shows "图片上传出错，请重新上传". Also, after a successful compress it uploads singlePath, the original. It should upload the temp.jpg that compressAvatar just wrote, taken from fileManager. I could have made compressAvatar return the path, but the temp file location is already fixed, so this is the smaller change.

For the tests, the important point is making decoding real. In the default graphics mode Robolectric probably hands back a bitmap even for garbage bytes, so the failure paths could never trigger. Both avatar tests therefore run with GraphicsMode NATIVE.

In the camera test I first take a photo and return RESULT_OK without writing anything. I expect the toast and a latest dialog that is not showing. Then I build a fresh PersonActivity from the same intent and deliver the same request code through callOnActivityResult, which exercises the null avatarFile path. Again I expect the toast and no showing dialog. The following real photo may land on a file that already exists from the empty attempt, so that copy needs REPLACE_EXISTING.

The album test registers the Pictures provider from LaunchTest on the MediaStore authority. It puts a DCIM file holding junk bytes into it and expects the upload-error toast. Then it overwrites that file with a real PNG and picks again. I expect result code 2313, and the served large image should not be byte-equal to the picked file, which shows that the compressed copy went up. To drive the album I pull the avatar-source choosing out into a choose helper that takes the button id, with takePhoto kept as a thin wrapper. A fromAlbum helper takes the started-for-result intent and builds PhotoWallActivity from it. It clicks the first grid item's layout, confirms with queding, and forwards the wall's result code and intent back to the person screen.

Last, the co-creator application flow now fills et_apply_email before the type check. The server record is asserted to include the email alongside type, gongchuang and name. This probably matches validation and request changes elsewhere in the apply screen, and those still need a look. LaunchTest gets a related check that a third camera photo does not reuse the second's file after a thumbnail is dropped.